The spell spawning controller is hard to read because its names describe the wrong things. Eight public static fields called "timers" are really stat bonuses from buff spells, which other classes add to or subtract from damage. Several spell fields have names that hide what they hold: the effect radius, the spawn point, the start delay, the player-hit count and the per-monster hit records. The landing counter for one spell type is called "phase". Rename all of these, and the methods that touch them, to say what they mean. Game behaviour must stay exactly the same.

Today the controller keeps eight public statics, timerOne through timerEight, with resetCounter and setCounter indexed 0 to 7. None of them counts time. Buff spells of type 3 and 4 write them, and damage code reads them. The player's magic hit adds timerFive to magicAttack. GameWorld adds timerThree to a physical attack. Hero subtracts timerFour for physical damage and timerSix for magical damage. So by index they are hp, mp, attack, defense, magic attack, magic defense, crit and dodge bonuses. Index 8 clears the four combat bonuses, 2 through 5, and the controller calls it when a type 3 or 4 buff's targetId runs out. I am renaming them to hpBonus through dodgeBonus, and the methods to resetBonus and setBonus, keeping the same integer indices so every call site keeps its meaning.

The Spell fields have the same problem. handleID is set in scaleByLevel from magic.area plus a per-level step. It then serves as the radius passed to buildTargets, as the range in the withinRange checks for the moving types, and as the transform duration. "area" fits its main use better. posX and posY are written once at spawn through setPosition2, and later the range checks measure from them, so they become originX and originY, set by setOrigin. delayMax is not a maximum. It counts down once per update while the spell is inactive, and the spell starts when it reaches zero, so it becomes startDelay. corr is incremented by bumpCount and compared to a limit, so it becomes playerHits. effects holds {monsterId, count} records used by recordHit and isNewHit, so it becomes hitCounts. phase counts type 17 projectiles that pass half the screen height, and the player reappears when it reaches 7, so it becomes landedCount.

I could add comments and leave the old names alone. But these statics are public and read in other files, so a misleading name spreads wherever it is used. A rename fixes the name at every use. I am also not going to turn the bonuses into an array or object. That would change the shape of code in other classes, and this work should change nothing but names.

Because the statics and Spell fields are shared, the same renames have to be made in Spell, GameWorld and Hero, and probably in any other class that reads them. I will search the project for each old identifier. The Creature method moveSteps, used here to push a hit monster back, becomes knockBack in Creature and at both call sites. The class comment should also say what the controller really does: spawn and run spells, their areas, buffs and hits.

I will not touch any logic. The case 8 branch falls through to default without a break, and the case 7 branch of the setter does the same. Both are harmless and stay as they are. Type 3 still resets attack and magic attack and sets defense and magic defense, and type 4 does the reverse. Any save or serialisation code that reads these fields should get a quick check, but they are static runtime state, so that is probably fine.

A test should pin down behaviour, not names. Casting a type 3 buff should set the two defense bonuses to extraHurt[0] + extraHurt[1] × (level − 1) and zero the two attack bonuses. When the buff expires, resetBonus(8) should clear those four and leave hp, mp, crit and dodge alone. Damage from Hero and from monster hits should match the old numbers for the same inputs. Spells should start after their startDelay, stay within area of their origin, and respect the per-monster hit limits.